Building an error goes through several differently named factory methods on ApiErrors, such as createError, errorFor, getError, lookup and staticDispatch. Callers pick one without any clear reason. We want every error built through one consistent entry point, so call sites read the same and stay in step.

In StateLoader, when the state source yields no handler, or its account type is not AccountType.ACTIVE, the code builds an error with ApiErrors.createError(585559, 102016). It wraps the result via ProcessingException.wrapRequest and attaches a tag and the caught throwable before throwing. Other callers reach ApiErrors through errorFor, getError, lookup or staticDispatch. These names probably differ for no real reason, which makes the API harder to follow. I am settling on a single create method that accepts the same arguments each caller already passes. That covers the two-argument form used here and the one-argument forms used elsewhere. Keeping one of the existing names would leave a misleading leftover, so I am not doing that.

The arguments stay exactly as they are, and so do the wrapping, the tag and the throwable. Only the factory call changes. The other call sites, including SignInPresenter, ResultDispatchAction, ResultValidator, ResultConsumer4 and RecipientLookup, have to move to create at the same time, along with the overloads in ApiErrors. A test should check that an inactive or missing account still raises a ProcessingException built from the same error code.